When the mix playlist cannot be downloaded, for example because the server answers with an error or the network is down, the mix screen gives the user no sign of it. An error page can even be read as if it were a playlist, or nothing usable is handed to the player. The user should instead see a "Playlist indisponible" message, and no playback should start. The on-air picture for the current track also needs a test that proves the real image served for that track is decoded and shown, not a placeholder.

Today the playlist download task builds an HTTP GET, runs it and reads the response body into a BufferedReader without looking at the status code. Then onPostExecute always starts a new thread running ListPlayer with whatever array it got. A 404 or 500 body is parsed as if it were an m3u. If the download throws, a null array still reaches ListPlayer. Either way the user sees nothing useful. I am making a non-200 status throw an IOException, so error pages go down the same failure path as network errors. On that path, onPostExecute shows a "Playlist indisponible" toast and returns before creating any ListPlayer.

I keep the check in onPostExecute rather than inside ListPlayer. A null result is the clear signal that the download failed. Stopping there means the activity never gets a listPlayer at all, and a test can check that simply. Handling null inside ListPlayer would still create the player object and would mix network failure into playback logic.

In MixScreenTest I am adding a test that opens MyActivity with KEY_TRACK pointing at a playlist the feed does not serve, radio/absente.m3u. The feed probably answers a missing path with an error status, which is exactly the case the status check covers. The download runs on a real background thread, so the test loops up to 200 times: it sleeps 25 ms, idles the main looper, and stops once ShadowToast has a toast. It then asserts the toast text is "Playlist indisponible" and that absent.listPlayer is null. That pins both halves: the message appears and nothing is played.

I am also tightening the existing playback test around the on-air image. The feed now serves the bytes of stubs/www/radio/mix.png at the first track's own path. I register it under the unescaped key with spaces, while the playlist uses the percent-encoded URL, so I need to confirm the feed decodes paths the same way. After the first track starts, the test reads the drawable of R.id.imageonair as a BitmapDrawable and asserts its width is 16. Robolectric gives 100 px to images it cannot read, so 16 proves the real PNG was fetched and decoded, not a default. The new imports follow from this: BitmapDrawable, ImageView, Files, Paths and ShadowToast. The same wait-for-another-thread pattern is also needed in the other tests, now that the feed list loads off the UI thread.